The market module's screens, this search page among them, still extend the old UPBaseActivity, while the common library now standardizes on BaseActivity as the activity base. Move the search screen onto BaseActivity so it shares the same base behaviour as the other market and advisor screens.

MarketSearchActivity currently imports com.velrodor.common.UPBaseActivity and extends it, while implementing View.OnClickListener, AdapterView.OnItemClickListener and OptionalManager.OptionalListener. The same base class is being swapped to com.velrodor.common.BaseActivity across the related activities, such as the Fenda and alarm screens and the catch, TCYD and surge-decode screens. If this screen stays on the old class, it is probably left out of whatever common behaviour the new base provides. The change here is just the import and the extends clause. The interfaces and the fields (searchInput, clearInputView, resultList) stay as they are.

What I still need to check is whether this class overrides or calls any UPBaseActivity methods that BaseActivity lacks or has renamed. If it does, those calls must move too, or the file won't compile. A compile of the module is the main check. Beyond that, I should open the search page and confirm the input, clear button, result list and optional-stock callbacks behave as before.